Pressing a key whose display name differs from its KeyCode constant name, such as the digit 1 (display name "1", constant DIGIT1), breaks the key translation tool because the name cannot be resolved back to a KeyCode. Every key should be recorded, not just the few mapped today.

On key press the handler takes kc.getName() and rewrites a few display names before KeyCode.valueOf resolves them: "Ctrl" becomes CONTROL, and Windows and Command become META. Any key outside those cases keeps its display name. That works only when the display name happens to equal the enum constant, as "A" does. For "1", valueOf("1") has no matching constant, so the lookup fails and the press is lost. Numpad keys and other keys with spaced or symbolic names probably fail the same way.

Adding more switch cases would mean listing every key whose display name differs from its constant. Instead I add a default branch that uses kc.name(), which is always a valid constant. I keep the explicit cases because their mapping is deliberate: Windows and Command must both become META, which name() would not give. I also update the comment to mention DIGIT1 and META. The new test should press Ctrl+A and then the digit 1 and check that the output records CONTROL, A and DIGIT1, and that the clear button leaves only the current key.